The call-control screen builds its "respond with message" chooser through cryptic, meaningless dialog identifiers (c_2, d_2, k, l, j, q) that nobody can read or maintain. The dialog code should use the material dialogs library's real, readable API. It should behave exactly as before: the same message list, the same selection handling, and the activity still finishing on dismiss.

In showMessageChooser, the code creates a builder of type c_2.d_2. It passes the call_respond_messsages string array through k, registers an item callback through l with a c_2.f_2 listener, sets a dismiss listener through j, and shows the dialog through q. The selection callback starts a new Thread so it can return at once, and the dismiss listener calls finish(). None of this is wrong at runtime, but the names say nothing. The same opaque names appear across the project: AlertUtil, the conversation and message list fragments, and even the SwipeRefreshLayout.j interface.

I am mapping each call to its meaning, following the other call sites for j and q. The builder becomes MaterialDialog.Builder, k becomes items, l becomes itemsCallback with a MaterialDialog.ListCallback, j becomes dismissListener, and q becomes show. The import changes to com.afollestad.materialdialogs.MaterialDialog. The onSelection signature has to take a MaterialDialog. The body stays untouched, so threading and finish-on-dismiss keep working as before. The other files need the same renames to compile together. A manual check should confirm three things: the list appears, a choice triggers the message path, and dismissing the dialog closes the activity.